The holds test file still carries an internal "J28" label in its class comment and in its test method names. The tests should instead be named and documented by what they check, so they read clearly on their own without that label.

HoldsViewModelTest opens with a KDoc comment that begins "J28:", and two test methods carry a j28_ prefix: j28_physicalHoldsFirstThenDigital and j28_noHoldsIsEmptyAndAFailedSourceWithNothingElseIsAnError. The prefix adds nothing to a method name that already describes the behaviour. Anyone who doesn't know what J28 refers to just has to look past it. I'm dropping the prefix and the comment label and keeping the descriptive parts as they are. The comment text stays the same apart from now starting with "The holds lists".

Nothing in the test bodies changes, so the logins, assertions and expected titles stay exactly as they are and the suite should behave the same. Test runners and reports pick up the new names automatically. Other test files probably use the same kind of label and are getting the same treatment. Before finishing, I should search the project for any filter, script or documentation that still mentions the old j28_ method names, since a rename would break those references quietly.